The community fragment with the banner, shortcut icons, hot articles and topic list still uses the old `com.frame.core` package for two things: view injection and HTTP callbacks. The project is moving every screen onto the library it now bundles, and the news screens are being moved at the same time. This fragment needs to make the same move so it builds against that library and no longer needs the old framework. Nothing the user sees should change. Views must still bind before setup runs, and both community requests must parse and display their results as they do now.

Right now the fragment marks each view field with `@InjectView(R.id.…)`. In `onCreateView` it inflates `frag_community_two` and then calls `ViewInjector.inject(this, view)`, and only after that calls `init()`. The comment there says the order matters, because `initView` uses the injected fields. The two network calls, `requestCommunity` for `index_top` and the paged `index_bottom` request, both pass an anonymous `HttpCallback<String>` to `RequestManager`. Each overrides `onSuccess(HttpResponse<String>)` and reads the body from `responseInfo.result`. All four of these types come from `com.frame.core`, and that package is the dependency I am removing.

The library the project now ships does the same jobs under different names. The field annotation is `com.b.a.h.a.d_2`, and its id member is `a` rather than a default value. The injector entry point is the static `com.b.a.d_2.a(...)`. The callback base class is `com.b.a.e.a.d_2<T>`, and the response holder is `com.b.a.e.d_2<T>`, which carries its body in a field named `a`. The news activities are being moved onto these same types in the same way, so following their pattern keeps the codebase consistent. I do not want to write a thin adapter that keeps the old names alive. That would leave two layers to maintain for no benefit.

The awkward part is that all four types share the simple name `d_2`, so only one of them can be imported. I will import the annotation, because it appears on fifteen view fields. The injector appears only once and the callback and the response type only twice each, so I will write those fully qualified. The annotation has to be written as `@d_2(a = R.id.…)` with the member named, since `a` is not `value`. The fragment also needs the overload of the injector that takes a root view, unlike the activities, which pass only `this`. I should check that overload exists and walks the inflated layout the same way the old one did.

The ordering must stay exactly as it is: inflate, inject, then `init()`. If that order slips, `initView` will hit null fields. Inside the callbacks, the `super.onSuccess(responseInfo)` calls stay. The guards also stay: the null check on the body in `requestCommunity`, and the null plus `TextUtils.isEmpty` check in the bottom request. Only the field name changes from `result` to `a`. Each callback also overrides at least one other method above `onSuccess`, probably `onStart`, and holds a `Dialog`. I need to confirm those overrides still line up with the new base class, or `@Override` will fail to compile. The existing behaviour that depends on server data is left untouched. That includes `blocks` being cleared and refilled in place, and the server page number replacing the local counter.

Other screens still import `com.frame.core` or `com.framework.core`. Once they are moved too, I should search for any leftover references before dropping the old dependency. `RequestManager.request` itself probably needs to accept the new callback type. Whether it already does still needs a look.

For testing, I want to inflate the fragment and check that every annotated field is non-null after `onCreateView`, including the four `home_icon_img_btn` buttons and `topic_detail_sv`. For both requests, I would feed a canned JSON string through the new response holder. Then I would check that `CommunityTopActModel` and `CommunityDetalModel` parse, that a null body is skipped without a crash, and that for the bottom request an empty body is skipped as well.